In testActivity, the second button and its animation have numbered placeholder names (button2, animation2) that say nothing about their role. The ask is to rename them for what they are: the button that shows a message, and its animation. Behaviour must stay exactly the same; only readability should improve, in line with similar cleanup elsewhere.

Right now testActivity creates a Button named button2 with the text "Show Message" and the shared params, then adds it to rootLayout. Its click listener builds a TranslateAnimation named animation2 that moves the button from 0 to 200 pixels downward over 500 ms. It sets fill-after and a bounce interpolator, then starts the animation on button2. The trailing 2 only tells it apart from the earlier button in onCreate; it says nothing about what the view does. I'll rename button2 to messageButton after its label, and animation2 to just animation. Inside the onClick scope animation doesn't clash with anything local, so the suffix isn't needed.

This is a pure rename. Every reference has to move together: setText, setLayoutParams, addView, setOnClickListener and startAnimation inside the anonymous listener, plus each setter on the animation. The anonymous class captures messageButton just as it captured button2, so however that compiles now, it still will. The comments about ABSOLUTE type and fill-after stay as they are. No test is really needed beyond a compile and a quick check that tapping the button still bounces it down 200 pixels.